Saving security questions never finishes. Once the request to turn on the security-question switch returns, nothing happens: the progress dialog stays up, the user gets no feedback, and the screen stays open. On success the user should see a "saved" message and leave the screen. On failure they should see the server's error message.

SecretSetResultListener is the callback for the switch request that SecretSetRequestListener sends after the questions are saved. Its onSuccess and onFail are declared native with no Java body, so nothing we control runs when the response comes back. That is why the dialog hangs. I'm giving both methods plain Java bodies, following the sibling listeners like UserAuthRequestListener. I reach the activity through the stored parent field: parent.activity. Both paths call hideProgressDialog first. Success then shows a toast from R.string.security_saved and calls finish. Failure shows s1, the message argument, as a toast and leaves the screen open so the user can retry.

For this to work, the activity field in SecretSetRequestListener must be accessible from this class. It should also be non-null, which depends on how that listener is built. Tests should cover both outcomes. On success, check the dialog hides, the toast appears and the activity finishes. On failure, check the dialog hides, the server message shows and the activity stays open.